The radio screen never binds to the audio cache service while it is visible, so its per-screen cache file is not loaded during normal use. The cached state also never gets synced back into the screen once the service is up. The screen should connect to the cache service whenever it starts and release it when it stops, like the playback service. Once connected, its cached data should be synced.

Today onStart binds only the playback service, guarded by its own bound flag, and onStop unbinds only that service. The cache connection's onServiceConnected already does useful work. It sets "audio_cache.dat" as the current file, requests a load of "Radio68985_cache.dat" and calls isCachingEnabled(). But nothing in onStart or onStop binds or releases cacheServiceConnection, so those steps probably never run on this screen. I will check whether anything else binds it. Even when the service does connect, nothing pushes the loaded cache back into the activity.

I'll copy the playback pattern rather than binding once in onCreate. That keeps the cache binding tied to the start/stop lifecycle. onStart binds with the "AudioCache.action.START" intent when cacheBound is false. onStop calls unbindService and clears cacheBound when it is true. At the end of onServiceConnected I'll create a fresh cacheSyncTask, point its activity field at this screen and execute it. The other radio screens get the same treatment, and some of them name the task field or the connection differently. A test should check that a start/stop/start cycle binds and unbinds the cache service exactly once per cycle. It should also check that each connection starts one sync task after the load request.